The account sync test on the all-notes screen is unreliable. It takes the first service it finds started and assumes that is the sync the screen requests. Other services may start first, and the login state it relies on may be missing. The test should check the screen's own sync request reliably.

The test sets the user-center version on AccountAgent through reflection and fakes a user-center package with versionCode 331. It then builds AllNoteActivity, calls onClickSyncronizeBtn, and polls up to 100 times. Each pass takes the next started service and treats it as the sync. Other code probably starts services of its own now, maybe around the account check. If one of those comes first, the test grabs the wrong intent and the assertion on SyncNoteServive fails. Setting also has no uid, and in the app MyApplication would give Setting its context, so the check may not get far enough to start the sync.

I'll set the uid to "0" through Setting.getInstance(app) before the activity starts. On each pass I'll drain every started service and keep the one whose "Source" extra is 131072, the screen's own request. I'll raise the limit to 200 because the request arrives only after the check. The test still asserts the SyncNoteServive component and the username "dave".